Voucher objects can't go through the client's message path the way other server replies do, because Voucher is only Serializable and not a message. Callers also can't set its entries, items, party id or voucher number, so building a voucher to send fails to compile.

Today Voucher implements Serializable directly. It holds entries, items, partyId and voucherNo, but it offers no setters for any of these, so any code that builds a voucher to send cannot assign them. Code that passes or dispatches messages as com.as.common.Message probably can't take a Voucher either. Several other plain data classes in the same package (SessionInfo, ConfigUpdate, PeriodicEntry) are moving from Serializable to extending com.as.common.Message, so Voucher should follow the same pattern and stay consistent with them.

I'll make Voucher extend com.as.common.Message and add plain setters for entries, items, partyId and voucherNo that match the existing fields' types (Vector, long). I'll keep serialVersionUID as it is. I still need to check whether Message is Serializable, whether it already declares any of these fields or accessors, and whether it adds constructor or field needs. If it declares them, the subclass would hide them. A test should build a Voucher through the setters, round-trip it through serialization, check the values, and confirm it can be handled as a Message.